MagazinePreferenceFragment marks each injected field with the fully qualified `javax.inject.Inject` annotation. The neighbouring Kotlin classes import `Inject` and use the short form. Bring this fragment in line so the field declarations read the same way across the codebase. Behaviour must not change.

MagazinePreferenceFragment has five field-injected lateinit properties: trackerHelper, rxCommandExecutor, magazinePushAccountManager, playStoreAvailabilityHelper and featureManager. Each is annotated with the full `@javax.inject.Inject`, which adds noise. The other Kotlin classes being written alongside it, such as SearchActivity, DeleteAccountConfirmationFragment and ResourceListFragment, import `javax.inject.Inject` and write a bare `@Inject`. There is no functional problem here, only inconsistent style.

The fix is to add one import of `javax.inject.Inject` and shorten all five annotations. It resolves to the same annotation, so the injection bindings and whatever component injects this fragment are unaffected. I don't use a typealias or any other indirection, because a plain import is what the surrounding code already does. Before adding the import, I need to check that no other `Inject` symbol is already imported in this file, since two would clash. No new test is needed. The existing build and injection still have to resolve all five fields at runtime, which is enough to show nothing broke.